In the contact list view model, the helper that builds the placeholder "hot" contacts for standard users collects them in a local list named `myCampaignList`. The list holds `ContactEntity` objects, not campaigns, so the name misleads anyone reading or changing the dummy data. Other view models have the same kind of mismatched local names. The wanted outcome is that the list's name says what it holds: dummy contacts. Behaviour, the data returned and its order should stay exactly as they are.

`getDummyHotContactList` creates an `ArrayList<ContactEntity>`, fills four `ContactEntity` objects with names, dates, campaign and resource statuses and drawables, appends each in turn, and returns the list. Each contact carries a `CampaignEntity`, and that is probably why the list ended up named `myCampaignList`. But what the function builds and returns is contacts. A reader skimming the calls to `add` could easily think campaigns are being gathered, especially with `campaignEntity` being reassigned in the same block.

I'm renaming the local to `dummyContacts`. That matches the function name and the comment about adding dummy data for standard users, and it doesn't clash with `campaignEntity` or `contactEntity`. I considered an immutable `listOf(...)` or `buildList`, but that would rework the function's shape for no gain. This is meant to be a pure naming fix, so I'm only swapping the identifier at its declaration, the four `add` calls and the `return`. Nothing about the values, the calendar handling or the order changes.

The same cleanup applies elsewhere. The phone-list comparison in `AddContactViewModel` uses a flag called `emailEquals`, which becomes `phoneEquals`. `RewardsTabViewModel` has `num1`/`num2`, which become `goal`/`leadsGenerated`. `AssignCampaignViewModel` has `selectedPhoneNumber` holding a contact, which becomes `selectedContact`. `DueTaskListViewModel` has `tomorrowTaskTime` holding end-of-yesterday, which becomes `endOfYesterday`. Since all of these are locals, they have no external callers. Any existing test should still pass unchanged, and a test of the helper should pin down four contacts in the same order with the same drawables and statuses.